When the AdjustedPositionReport RelatedSym repeating-group parser meets a user-defined field, it always ends the group, even if that field is defined as a member of the group. The field then gets handed to the enclosing parser and is lost from the entry. User-defined fields that belong to the group should stay in the entry.

Right now, when the loop in AdjustedPositionReportRelatedSymGConverter hits an unknown tag, it sets index to i. Then it checks fpp.isUserDefinedField(tag) first. If that is true, it returns the group at once and leaves index on the tag for the enclosing parser. The ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, delimiter) check comes right after, but a user-defined tag never gets there. So a custom field that a dictionary or context declares as part of this group can never be kept on the entry.

The smallest fix is to close the group early only when the tag is user-defined and ctx.isMemberOfRepeatingGroup says it is not a member. That keeps the current behaviour for stray custom tags and lets member custom tags fall through to the existing membership branch. I would rather not reorder the two checks, because the early-return path and the comment stay clearer this way. This shape probably repeats across other group converters and may need the same fix; that still needs a look. A test should parse an entry that carries a user-defined tag that is a group member and assert it stays on the group. A second case should use a non-member user-defined tag and check that the group closes with index left on that tag.